Reading the stored records from a CS2390 logger can hang. If the logger sends its records but no end byte, the read never returns. Even when it does return, the last protocol may not be saved, and some records are probably missing from it. I want the read to end within a bounded time. It should return every protocol header read, with its records stored in the database. This should hold whether or not the end byte arrives.

In readCS2390LoggedData, once bytes arrive the caller spins in an empty loop until dataReceived turns true. That field is a plain boolean, so the spinning thread may never see the handler's write. Even when it does, it burns a core. The handler's own loop has its own fault. It compares the elapsed time with "> -WAIT_FOR_END_BYTE", which is always true, so its timeout never fires. If the logger stops without sending the end byte, the handler runs until something else stops it, and the caller waits with it.

I'll have the caller join loggedDataHandler rather than poll a flag. A join gives proper visibility and blocks without spinning. It also means getProtocolHeaders is read only after the handler is done, so the comment about the returned headers should now say they are all those read. I'll flip the comparison to "< WAIT_FOR_END_BYTE" so the loop really ends. On that timeout path the handler has to close the header it is still filling, through closePreviousPHeader. Otherwise the last protocol's lines are dropped. I'll still mark that path successful, because a partial dump is valid data.

While I'm here, the single-value record path builds an NMeasurementRecordLine and calls addRecord, but it probably never puts the line into dset.recordLines. I'll add it there. I'll also make dataReceived volatile, here and in the sibling classes that poll it the same way. A test should send a dump with no end byte, then check that the read returns quickly with one header holding both samples. Another test should check that a normal dump yields one complete header.